The 优惠券 (coupons) screen breaks when it is recreated, whether by a rotation or when the process comes back from saved state. The screen builds a fresh 未使用 list every time it starts, while the system also restores the lists it had before. The restored lists never get their status again, so they overlap the new list or show the wrong coupons. After a recreate, the screen should look just as it does on a fresh open. The 未使用 tab shows only unused coupons, and switching to 已使用 shows only used ones, with no duplicates and no crash.

Today MineCouponsActivity's setup always calls MineCouponsFragment.newInstance() and adds the result to fl_coupons without a tag. It then prepares a second new instance for "INACTIVE", which switchFragment adds the first time that tab is chosen. On a recreate, the FragmentManager has already brought back the fragments it had. So the screen ends up with those restored ones plus a new one stacked in the same container. The restored ones never get setData with their status or source, so their lists come out wrong.

I'll look the fragments up by tag, "0" and "1", and create only when nothing was restored. The first one is added under tag "0" only when nothing was restored under that tag. I still need to check that switchFragment adds the second under "1" and does not add it again when it was restored. Either way, both fragments get their status on every start, and only the first gets couponsType, so only the unused list can return a coupon. I can't just skip setup when savedInstanceState is non-null, because the fragments would still lack their status. Because the tabs always start on the first, I show fragment "0" and hide a restored "1" in the same transaction.

The comment on the new test says a rotation keeps the fragment instances. So MineCouponsFragment probably keeps its RecyclerView layout manager for the next view, and attaching it again would likely fail because it is still attached to the old RecyclerView. Detaching it in onDestroyView should avoid that. The test should go through a real save-and-restore after selecting 已使用, and expect only the 未使用 coupons (￥20元, ￥50元). It should then call recreate() on top and expect the same list. Finally, selecting 已使用 should show only ￥30元, which shows the restored second list has its status and is shown correctly.